The accessor on the application object that returns the logged-in user has an unclear name, `getUser_2`, and it is called all over the app. Callers should use one clearly named accessor, `getLoginUser`. Readers should see at a glance what it returns and treat login checks the same way everywhere.

In the course detail screen, the consult button and the share/edit buttons each guard on `MyApplication.getInstance().getUser_2() == null`. If that is true, they show a "请登录" toast and return. The name `getUser_2` says nothing about what it returns. The same call shows up in the settings, profile, mine, article detail, presenters, the push receiver and the tests. I'm renaming the accessor to `getLoginUser` rather than adding a second method beside it. Two ways to read the logged-in user would leave the vague name in use and could drift apart.

The behaviour here stays the same: a null user still shows the toast and returns early. Every caller has to switch to the new name in the same change, including the test classes, or the build breaks. I'll grep for any remaining `getUser_2` uses. The existing account and profile tests, once updated to the new name, should still pass. They cover the login result, the mobile number, the head picture and `is_remind`.